In the domain group selector fragment, coroutines that collect view-related flows are tied to the fragment's own lifecycle, not the lifecycle of its view. When the view is destroyed and recreated, for example after navigating back to the fragment from the back stack, the old collectors keep running and new ones are added. This duplicates click handling and event subscriptions and touches views that no longer exist. These collectors should live only as long as the view does.

This setup code observes LiveData with viewLifecycleOwner, but the coroutine work uses the fragment's own lifecycleScope. That covers the click-flow collector inside repeatOnLifecycle(STARTED), the nested visibility-event subscription launched after the footer insert, and the ObserveEventJob and ObserveSelecteeEventJob launches. A fragment on the back stack can lose its view while the fragment stays alive. In that case those coroutines outlive the view. When the view is recreated, this setup code probably runs again and adds a second set of collectors. recyclerView.scrollToPosition(0) and paddingFooterForFetchList then run against stale or duplicated state.

The fix is to launch all of these in viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner, so start/stop and cancellation follow the view. I could keep the fragment scope and only switch repeatOnLifecycle to the view owner. But the outer launch would still be tied to the fragment, so cancellation on view destroy would not be clean. Using the view owner for both is consistent with the LiveData observers already in this code. The two Observe*Job launches are not wrapped in repeatOnLifecycle, so they now run from creation until the view is destroyed. I still need to check that those jobs only touch the view, not fragment-scoped state that must survive view recreation. I also need to check whether they call repeatOnLifecycle internally on the fragment.

A test should create the fragment, destroy its view (replace it and add it to the back stack), then pop back. It should check that a single navigation click triggers the handler once, and that visibility events reach only the current footer.